Every Rx chain that goes through RxUtils should use one shared transformer, but the tree red-packet countdown dialog still calls the older `RxUtils.applySchedulers()`. It, and the other places that still call it, should move to the current helper. Countdown ticks, the final red-packet action and auto-dispose must behave exactly as they do now.

Right now, once the lottie composition is ready, `TreeLottieReadyConsumer` starts a one-second `TimerUtils.interval` and takes 11 ticks, one for each second from 10 down to 0. It maps each tick through `TreeCountdownMapper` and composes `RxUtils.applySchedulers()`. The chain is bound to the dialog with `AutoDisposeHelper.bind` and stored in `countdownDisposable`. The treasure dialog, the prop list request, the wallet pre-order, the game list and the CNY delayed red packets all use the same helper. I am moving every one of them to `RxUtils.createSubject()` at once, so no caller is left on the old entry point. Only the call changes: the mapper, the take count, the binding and the subscriber trio stay as they are.

The name `createSubject` is unclear for a scheduling transformer. Before relying on it, I still need to check that it does the same threading as `applySchedulers`. That matters here because `TreeCountdownConsumer` probably updates views, and `TreeRedPacketAction` runs on completion. A test should check that 11 ticks reach the consumer on the main thread and that the completion action fires once. It should also check that closing the dialog early stops the ticks.